The member and household model classes annotate their fields with NameAlias from an unclear `unnamed` package. The JSON library the app uses does not read that annotation, so keys like "MemberId", "Status" and "Region/Caste/SubCaste" may not map onto the lowercase fields. Each field should read and write its server key reliably.

In CastHouseHoldMemberDetails, the fields authenticationRequired, memberId, memberName and status carry NameAlias with the server keys "AuthenticationRequired", "MemberId", "MemberName" and "Status". Gson only honours its own SerializedName, so the field names would probably be used as the keys. Because the names differ in case from the keys, those fields would likely come back null. The fix is to swap the import and each annotation for SerializedName with the same string. I keep every key exactly as it is and leave castOptionsDataList and castQuestionsList unannotated, so they stay keyed by their field names. I am not adding a custom naming policy, because the explicit per-field keys are already written down and a policy could not produce "Region/Caste/SubCaste".

The same swap is needed in the other models, including the second CastHouseHoldMemberDetails, CastHouseHoldDetails, WFHHouseHolds, DeathHHMembers and RiceCardMembers. In WFHHouseHolds the Room ColumnInfo names stay untouched. DeathHHMembers keeps "UID" and "Uid" as separate keys. A test should parse sample JSON and assert that memberId, status and the slash-keyed regionCasteSubCaste are filled in. It should also check that serialising writes the same keys back.